The checkout discount-code screen, like several other screens, still calls explicit getter and setter methods on its view model (discount data, group id, payment method, bank code) and on the step indicator (selected step). The view models and helper classes are moving to plain Kotlin properties, so these method-style calls no longer match their API. I want the checkout screen and the other affected callers to use property access instead. The behavior must stay exactly the same: same step flow, same bank-code handling, same result-screen data. That way the project builds cleanly against the updated classes.

Right now `init()` pushes the parcelable from the "service-aff" extra into the view model through a setter. It reads the value back through a getter to call `generateName()`. It calls a setter for the group id, but only when the "group_id" extra is present. In the step handler it reads the payment method through a getter. Method 2 opens `DialogListBank` and stores the picked bank's code. Method 3 stores the fixed code "visa". In both cases, and in the default branch, it advances `stepViews` and shows the fragment at `getSelectedStep()`. The two `openCheckoutResult` calls read the shop name through `getDiscountData()`.

The view model and `ImageSteps` are now exposing these values as Kotlin properties: `discountData`, `groupId`, `paymentMethod`, `bankCode` and `selectedStep`. Kotlin callers have to use property syntax. I could keep thin `getX`/`setX` wrappers next to the properties to avoid touching callers. But a property named `discountData` plus a function `getDiscountData()` clashes on the JVM, and keeping duplicate entry points defeats the cleanup. So I update the callers. `setQuantity` and `order()` stay as calls here, because nothing I am touching turns them into properties.

The edge cases are the ones the comments already describe, and each must survive unchanged. If "service-aff" is missing, `discountData` is null, so the safe call skips `generateName()` and the shop name falls back through `value()`. Assigning `intent.getParcelableExtra("service-aff")` directly to the property should still infer the type from the property's declared type. I need to confirm that it compiles to the same nullable type. `groupId` must stay inside the `hasExtra` check so a 0 default is never written. For method 2, advancing must stay inside the dialog callback, so dismissing the dialog leaves the user on step 0. The fragment index must still be read from `stepViews` after `next()`, so the fragment follows the indicator.

Other callers need the same treatment. `CheckoutDCStep1Fragment` assigns `paymentMethod` directly for each radio id, keeping 1, 2, 3 and 0 and ignoring unlisted ids. `PriceBinder` assigns `fromPrice`/`toPrice` on `RangePrice`. `PostRateActivity` reads `rateSuccess`, `dataRateProduct`, `dataRateTransporter`, `dataRateAnonymous` and `rateDetail`. `DetailProductActivity` reads `productData`, `countCartResponse` and `dpProductId`. It also builds `ProductCart` with renamed parameters and a `toLong()` product id. `NewDetailProductActivity` reads `color.color`, `detailReview`, `productData` and `reviewData`. Any remaining callers should be found by building and fixing each unresolved reference.

A test should pin down the checkout flow. With payment method 3, `bankCode` must be "visa" and the step must advance once. With method 2, the step advances only after a bank is chosen, and `bankCode` equals that bank's code. Without "group_id", `groupId` keeps its default. Without "service-aff", `discountData` is null and no crash occurs. The result screen should receive the same shop name and order id as before.